The radius section of the global search screen no longer builds or toggles correctly. Its radius controls and its "no location permission" message are now separate included layouts, so the show/hide calls no longer get plain views. Depending on whether fine location permission is granted, the radius controls or the permission hint should appear, as before.

Right now GlobalSearchFragment checks K_ACCESS_FINE_LOCATION. If it is granted, it shows requireBinding().radiusLayout.radiusLayout, hides radiusLayout.noPermission, enables the map controls and asks the fused location client for a location. If not, it does the opposite and builds the two-part permission text. The radius layout XML is being restructured so that radiusLayout and noPermission are each an include with its own id. View binding now generates nested binding objects for them rather than View fields. ViewUtils.show and ViewUtils.hide probably take a View, so passing the binding no longer compiles.

The simplest fix is to pass .root for each nested binding to the same show/hide calls. The visibility logic stays unchanged. I could instead look the views up by id, but the nested bindings already expose their roots. Other uses of radiusLayout.radiusLayout or noPermission probably exist elsewhere, such as in the seekbar listener or the text setup below, and need checking so they reach into the nested bindings. A test should check both permission states: the radius root is visible and the no-permission root gone when permission is granted, and the reverse when it is denied.